MeasureThread's event-firing code finds listener types with a hand-written lazy lookup. It keeps static cached Class fields for MeasureDataListener, BkndMeasureDataListener and FactoryBkndMeasureDataListener and fills them through a loadClass helper that calls Class.forName on hard-coded package strings. This is hard to read. It is also fragile: a renamed or moved interface still compiles and only fails at run time. I want listener dispatch to name the types directly, so the compiler checks the references. Which listeners receive each event must stay exactly the same.

Right now each fire method gets the listener list, walks it in class/listener pairs stepping by 2, and compares lists[i] against a static Class field. If that field is null, the comparison itself assigns it by calling loadClass with a string such as "smx.tracker.event.MeasureDataListener". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the pattern used before class literals existed, and it is needless here. These interfaces are already referenced by name in the casts right after the check, so a class literal resolves the same class. The cache fields also have an unsynchronized lazy write. It is harmless but noisy.

I am replacing each conditional with a direct identity comparison against MeasureDataListener.class, BkndMeasureDataListener.class and FactoryBkndMeasureDataListener.class. Once nothing uses them, I am deleting the three static fields and loadClass. I keep the == comparison rather than switching to instanceof on lists[i+1]. The list stores the registration key, and a listener object might implement more than one of these interfaces. Reference equality on the key keeps dispatch exactly as it is, and class literals come from the same loader, so identity holds. The comment about the cached static field goes away too. The one behaviour change is failure mode: a missing listener class now shows up at compile or link time rather than the first time an event fires. That is what I want.

ImageTabbedPaneUI uses the same pattern with its own classForName helper, and it gets the same treatment there, using instanceof. Some threads also have redundant Object[] casts on receive() results to drop. Before deleting loadClass and the fields, I should search for other callers, since they have package access. A test should register one listener of each kind and check that each fire method reaches only its own kind, including a listener registered under two keys.